The toast helper offers several overlapping ways to show a short message, and screens pick among them inconsistently. Some call one variant, the comment-posting screen calls a warning variant, and nothing signals which to use. We want one way to show a toast, used everywhere, so messages look and behave the same on every screen and new code has no guesswork. In the phone-change screen, the texts users see now must stay the same: success, server errors, code-sent notices and input validation. Only how the toast is raised should be unified.

The phone-change activity raises a toast through ToastUtil.showToast at every user-facing point. That covers the success and non-success branches and the failure callback of changePhone, and the same three paths of the verification-code request. It also covers the empty-number and invalid-number checks in onClick and the errorTips check before submitting. Other screens use the same helper but not always the same method: the comment screen in HomeDetailsActivity uses showWarning for the sensitive-words message. The helper has grown parallel entry points that callers choose between arbitrarily.

I want ToastUtil to expose a single show method taking a context and a message, and every caller to use it. I could keep showToast and showWarning as thin wrappers and only add the new name. That leaves the ambiguity in place, and new code keeps mixing them. So I update call sites across the project: this activity, the profile intro and nickname screens, AboutActivity, both comment adapters, MeSaveActivity, HomeDetailsActivity and whatever else references the old names. Only then do I drop the old methods. Whether any warning styling showWarning had is acceptable to lose still needs a look at the helper itself.

Some messages here come straight from the server, such as response.getMessage() and the failure message string in the callbacks. These can probably be null or empty. The unified method should tolerate that rather than crash. I need to check how the existing helper handles it and keep at least that behaviour. These calls run from network callbacks, so I should confirm the callbacks arrive on the main thread, as the current code already assumes. Nothing else in these blocks changes. isCodeSent updates, countdownHandler.clearReferences, the reset of countdownSeconds to 60, re-enabling tvGetCode, UserInfoCache.setPhone, setResult and finish all stay where they are.

A test should pin down that each path in the phone-change flow still shows the same text as before. That includes "手机号码更换成功" on success, the server message on a non-success code and the failure message in onFailure. It includes "验证码发送成功" and "请输入手机号" and "输入手机号有误" for the matching inputs. It should also check that the countdown and button state are restored when the code request fails. Beyond that, the project should no longer reference the removed variants, which the compiler will enforce once they are gone.